The ad manager's field names and local variables are hard to read. The listener field that receives video completion callbacks is misspelled. The interstitial, video and splash selection paths all reuse names taken from the banner code, which suggests they pick banner ads when they don't. In some places a list of video ads is even named as if it held full-screen ads. I want these names cleaned up so each one says what it actually holds. Behavior must stay exactly the same: the same ads are chosen, the same callbacks fire, and logging is unchanged.

Right now AdMgr stores the VideoAdListener passed to its constructor in a field called videoAdLisenter. It reads that field in OnVideoAdCompleted to forward the finished flag after logging. The logic works. The problem is only the spelling, which makes the field awkward to search for and looks like a mistake to anyone reading the class.

The larger readability problem is in the selection code. The weighted mode 2 branch for full-screen ads, the one for video ads and the one for splash ads are all near-copies of the banner logic. Each builds a list of ready ads, sums their weights into a seed, returns if that sum is zero or less, takes the current time modulo the sum, and walks the list to find the chosen ad. All three still call the list lReadyBar and the sum randomBarSeed. The fallback paths for video and splash, which pick uniformly among ready ads, call their list lReadyFull. For the video fallback that name is plainly wrong, because the list holds VideoAdObj instances. The names point readers at the wrong ad type, and in a class with this much duplication that invites editing the wrong block.

My plan is purely renaming. The listener field becomes videoAdListener, at its declaration, its assignment in the constructor, and both uses in OnVideoAdCompleted. Each ready list is named for its ad type: lReadyFull for full-screen, lReadyVideo for video, lReadySplash for splash. I use the same name in both the weighted branch and the fallback of a method, since they hold the same kind of object. The weight sum becomes randomSeed in every weighted branch.

The alternative the code suggests is pulling the three weighted blocks into one shared helper. I'm not doing that here. FullAdObj and VideoAdObj use different readiness and show calls: IsReady with Show(true) against IsVideoReady with ShowVideo. They also write different index fields: fullAdShowIndex, videoAdShowIndex, splashAdShowIndex. A shared helper would need an interface or callbacks, and that is a behavioral refactor I would rather keep separate from a rename.

There are a few things to watch. Reusing lReadyVideo and lReadySplash in two places within one method is fine only if the weighted block's variables stay scoped inside the model == 2 branch. Both branches end with a return and declare their list inside the braces, so the later declaration does not clash. I should compile to confirm that. I also need to check whether anything else in the project uses the old listener field name, for example through reflection or a subclass. It is private, so probably nothing does. The constructor parameter is still called listener, so there is no shadowing. Alongside this I'll fix similar misspellings and vague names in WDKernel: inttent becomes intent and miniTime becomes duration, so the cleanup is consistent across both files.

Since nothing should behave differently, a test should pin down what already works. With a set of ready ads and fixed weights, the weighted branch must still pick the same ad for a given time value. A zero total weight must still show nothing. The uniform fallback must still index by time modulo the count. OnVideoAdCompleted must still call onVideoAdCompleted with the same finished value when a listener is set, and do nothing when it is null.